ChartModel cannot be loaded unless the application instance already exists. Loading the class reads a string resource through MCApplication, so unit tests and any early use of the class crash. The chart rules it holds are also out of date. Auto-zoom is keyed on an ID of "5", but real chart IDs look like "C210". Only column charts accept two category fields. Enum or gradient colouring covers only a few chart types. The null-value keys do not match the blank labels the web side uses. Two-category charts can also put the fields in the wrong order. Charts should match the web behaviour and the class should load on its own.

Today ChartModel builds `colorWebNullKeyList` in a static initializer. Its first entry is an empty string and its second comes from `MCApplication.getInstance().getString(R.string.string_color_no_category)`. The comment on it warns that the application must exist before the class is first touched. That makes the class hostile to plain JVM or Robolectric tests. It also couples a model class to the app module. The comment says entries 0 and 1 are the null-value colour keys for Chinese and for other locales. An empty string cannot match a key the web sends for a blank category, so the Chinese lookup probably never hits.

I want to fill that list with the two literal blank labels, "(Blank)" and its Chinese counterpart, written as a Unicode escape so the source encoding cannot matter. Another option is to pass a Context in at first use, but that only moves the initialisation-order problem somewhere else. These keys are fixed protocol strings, not translatable UI text, so constants fit better. With that done, ChartModel no longer needs the `MCApplication` and `R` imports.

The chart-type tables are the second problem. `AUTO_ZOOM_CHART_IDS` holds only "5", while the codes the data carries look like "C210" or "C350". The check probably never matches, so I'll list the real codes: C210, C220, C240, C243, C250 and C350. `DUAL_CATEGORY_CHART` allows only columns, but line, bar and waterfall charts can also have two category fields. `SUPPORT_ENUM_OR_GRADIENT_CHARTTYPE_LIST` has just line, column, bar and scatter. It should also cover word cloud, GIS map, sunburst, compare bar, heat map, bubble and label maps, area, pie, radar and tree map. These are membership checks, so the order of entries doesn't matter. I still need to look at each caller to confirm that a newly admitted type can handle the enum or gradient colour data it will now receive.

Then there is `sortCategoryDateGranularityArray`. It currently sorts by `DateUtils.getMinDateGranularityRanks`, putting the coarser granularity first. Nulls and equal granularities compare as 0 and keep their parse order. That is wrong whenever the user put the finer field outside: the chart silently swaps parent and child. `parseXData` fills the array in reverse of the order in data.x. Sorting ascending by `getIndex`, the field's position in data.x, restores the order the user chose. I'll update the doc comment, which is in Chinese, to say this. Subtracting indices is fine because they are small, non-negative positions. The old comparator tolerated null beans, but the new one would throw on them. I need to check that `parseXData` never adds a null entry, and keep a guard if it can. Two beans with the same index should not happen, and a stable sort keeps them in place if it does.

Other code moves along with this. MCApplication now has to carry the startup work itself. `SkinVersionCheckTask` becomes public, takes an `MCApplication` and uses its `appContext`. It now saves `skinFileVersionName` after copying the skin, so the version comparison stops forcing a copy on every start.

Tests should pin down a few things. ChartModel must load without an application instance. `colorWebNullKeyList` must hold the Chinese blank label at 0 and "(Blank)" at 1. Two category beans parsed in reverse must come out ordered by index, whatever their granularities are. The dual-category check must accept line and bar but still reject types such as pie. The auto-zoom check must match "C210" and no longer match "5". On the application side, startup should record the skin version, and the lock-screen state should follow a stored token and gesture.